Several screens misbehave when the server answers with an HTTP error status such as 500. The response body is then empty, and the screens try to parse it anyway instead of telling the user that something went wrong. The home screen's update prompt also compares the server's version against a fixed "1" instead of the installed version, so users already on the newest release are still asked to update. Error statuses should produce the usual error feedback, and the update prompt should appear only when the server's version is newer than the installed one.

Today each onResponse in MainActivity, FirstActivity and SecondActivity calls response.body().toString() straight away. On an HTTP error status Retrofit leaves the body null, so that call throws before the JSON handling or the catch block can react. My fix is for each callback to check for a null body first and hand the call to its own onFailure with an HttpException. That reuses the failure path that already exists and avoids a second copy of the error UI. In FirstActivity and SecondActivity, a JSONException is currently only printed. I want it to raise the same "Internal Server Error" alert so that malformed bodies are not silent either.

In checkVersionIfAvailable the threshold is the literal "1", even though the method already fetches PackageInfo. I switch it to info.versionName. A server value of 1.5 should then prompt on 1.0 and stay quiet on 1.5. versionComparison also calls setConstants inside the loop, once per entry. Per the setAds note, each call requests another interstitial and adds another banner. I move the call after the loop so it runs once when result has entries. An empty result still leaves newVersion at its previous value, initially 0, and while it is still 0 no update dialog appears.

The tests need to pin this down. On the main screen, a 500 should show the "Check your Internet Connection or Mobile Date" toast together with exactly one "Internal Server Error | OK" dialog. With versionName set to 1.5, none of the shown dialogs should contain btn_upadate_now. When the answer carries only first_question and no version data, tapping a category should still open SecondActivity with "1" and "Folk Tales". The other screens need matching 500 cases: alerts on the list and details screens, and the toast on About Us.